The speech manager's events do not fit how the simultaneous-interpretation screen handles a session. Each recognition update carries whether recording is still on, not whether the sentence is finished, so the screen cannot tell when to close a sentence. Engine errors should also end the session through the screen's failure path.

Today `onAsrNext` passes the recognised text, its translation and `isRecording` to `callback.onResult`. `onAsrError` calls `callback.onError` with the numeric code and description. The screen needs a different contract, which the new `SpeechCallback` interface states. Updates go to `onPartialResult(srcText, targetText, isFinal)`. A failure goes to `onResult(errorCode: String?, errorMessage: String?)`, whose name is unclear for an error path, but that is the interface I have to match. So I derive `isFinal` from the engine's own flag as `newResult.partial != true`, rather than reusing `isRecording`, which says nothing about sentence boundaries. I pass the error code as a string through `toString()`.

Using `!= true` means a null `partial` counts as final. I think that is the right default so a sentence is never left open. The comment above `onAsrNext` that talks about forwarding the recording state needs rewording. The new `RecorderListener` sends recorder failures down the same error path. The callers of the old methods probably still need a look. Tests should check that `partial` true gives a non-final update, false or null gives a final one, and an error code arrives as its string form with the description.